The login test helper in LoginFlowTest returns the activity it opens and also stores it in a field, and an `Activity` import goes unused. Tests should have one clear way to reach the login screen, and the helper should document how the SDK brings it up.

Right now `openLogin()` starts the game, calls `game.login()`, builds the `LoginActivity` from the intent the game started next, assigns it to the field `a`, and also returns it. Two handles to the same object invite drift: a test could keep the returned value in a local while another helper reads `a`. There also seems to be an unused `android.app.Activity` import. I'll make `openLogin()` void so `a` is the only handle, drop that import, and add a short doc comment saying this mirrors the SDK flow: the game inits, asks for login, and the started LoginActivity comes up.

I keep the field and drop the return value, not the other way around. Helpers like `type(int, String)` probably act on `a`, so removing the field would mean threading the activity through every helper. Any test that uses the return value still has to be found and switched to `a`. The import should only go if nothing else in the file uses `Activity`. Test behaviour stays the same: the existing assertions should pass unchanged, with no new coverage.